The layout behind the extension summary screen has the vague name "section", which says nothing about what it shows and is easy to confuse with other layouts. It is being renamed after the extension summary fragment that uses it. The data binding mapper still refers to the old layout resource and the old root tag, so once the rename lands the project stops compiling. Even with a stale resource left behind, inflating the renamed layout would be rejected as an invalid tag. The screen must keep binding exactly as before, with its app bar and Compose content, under the new layout name.

Right now the mapper gives the layout the internal number 16 through LAYOUT_SECTION. It registers R.layout.section under that number in INTERNAL_LAYOUT_ID_LOOKUP and stores "layout/section_0" in LAYOUT_TAGS. In the view switch, the LAYOUT_SECTION case checks that the root tag equals "layout/section_0". It then maps three bindings using SectionBinding.sViewsWithIds and builds a SectionBinding from the included AppBarBinding in slot 1 and the ComposeView in slot 2. Any other tag throws "The tag for section is invalid. Received: " followed by the tag.

The need comes from renaming the layout file. After that, R.layout.section no longer exists, so every reference to it fails to compile. The root view of the renamed layout also carries a tag derived from the new file name, "layout/fragment_extension_summary_0". The old string comparison would fail on it and throw, so the tag string has to change together with the resource reference.

I plan to rename in place instead of adding a new entry next to the old one. The constant keeps the value 16, so the numbering of LAYOUT_PAIDSTATUS before it and LAYOUT_SIMPLECOMPOSE after it is untouched. The lookup entry, the tag entry, the case label, the tag check and the error text all move to the new name together. Keeping a second, dead entry for the old name would only break compilation. I leave the binding class as SectionBinding and the construction arguments unchanged. Renaming the class would spread the change to every caller for no benefit. That only holds if the layout still produces a class called SectionBinding, probably through an explicit class name in its data element, and I need to check the layout to confirm it.

The new entry sits between paid_status and simple_compose and is no longer alphabetical. That is harmless, because both lookups are keyed maps and the switch matches on the constant. I do need to look for other places in this mapper that still hold "layout/section_0", such as a reverse lookup from tag to layout id. I also need to check the other files: the renamed layout file, the fragment that inflates it, and any code that refers to R.layout.section or calls SectionBinding.inflate with an explicit layout id.

A test should inflate the renamed layout through DataBindingUtil and confirm it returns a SectionBinding with a non-null app bar binding and ComposeView. It should confirm that a view tagged "layout/fragment_extension_summary_0" is accepted. A mismatched tag should throw an IllegalArgumentException whose message names fragment_extension_summary. Finally, the project should build with no remaining reference to R.layout.section.